The action processors that turn server responses into inbox messages pass bare numbers to MockDataGenerator.generateMessage to pick the message type. The cheque transfer processor passes 25, cheque registration passes 23, IBAN passes 13 and open account passes 21. A reader cannot tell which notification kind a number means, and a wrong digit would file a message under the wrong kind with nothing to flag it. Each message kind should be referred to by a readable name. The bullet-prefix variables (v, f, dollar) should also get one clear, consistent name across these processors.

In ChequeTransferProcessor the body text is built in a StringBuilder. A prefix string made from the dot_sign resource, held in a variable named v, starts each "label : value" line: sayad id, behalf, description, then type, id and name for every customer. The text is then handed to MockDataGenerator.generateMessage with the literal 25, the message time and the receipt uid. The sibling processors do the same with their own literals and with prefix variables named v, f or dollar. In ShetabTransferProcessor the prefix is called dollar even though it holds a dot. None of this is a runtime bug. It is a readability and maintenance problem.

I plan to give each message kind a named constant on MockDataGenerator, the class that consumes the value: TRANSFER_CHEQUE, REGISTER_CHEQUE, IBAN_NOTIFICATION, OPEN_ACCOUNT_NOTIFICATION and others as needed. Each call site will use its constant. I am choosing constants over an enum because generateMessage currently takes an int, probably stored as-is. Changing the parameter type would ripple into its storage and readers, which I still need to check. Each constant must keep exactly the old value, so 25 stays 25 and already stored messages keep their kind. I will also rename the prefix variable to dot everywhere. In OpenAccountProcessor I will rename aDao and aModel so that the inserted row is clearly savedReceipt, whose uid is the one passed on.

The strings built, their order, the times used and the bus event all stay the same. A useful test would assert each constant's numeric value and check that generated message text is byte-identical for a sample cheque with and without customers. I also need to look for other places that compare against these raw numbers, such as the inbox display or receipt routing, and switch them to the constants.